Config values are parsed with two different JSON helper classes in the app, and the config converters use the older one. Its list helper takes the whole entry object and decides internally which key the items come from, so the key never appears at the call site and the comments only say "from the whole object". I want config parsing to use the same shared JSON helper the rest of the app uses, with every field name, including the list key, written where it is read. Values read today should not change, and readers should see which key each one comes from.

In convertParamType the raw value string is parsed into a JsonObject, and a when over configInfo picks a reader. List keys go through JsonFieldUtil.getStringList(jsonObject), which gets only the object and no key. Flags go through JsonFieldUtil.getBoolean with "booleanValue", and string-typed settings, numeric-looking ones included, through JsonFieldUtil.getString with "stringValue". Keys without a branch fall to else and are dropped. The response converter has the same shape but reads "value" and calls JsonFieldUtil.getList, also without a key.

The trouble is the keyless list call. Nobody reading this file can tell which field the list comes from, and the comment admits as much. For stored raw entities I take it to be "listValue", next to the "booleanValue" and "stringValue" fields the other branches name. Having JsonFieldUtil and JsonUtils side by side also means two sets of rules for missing or wrongly typed fields, and Picture already uses JsonUtils.

I could give JsonFieldUtil a key parameter and keep it. But JsonUtils is the shared helper, so I'm moving both config converters onto it and, I expect, retiring JsonFieldUtil once nothing imports it, which still needs a project-wide check. I'll use the opt-style readers for the boolean and string fields so a missing field is clearly tolerated rather than an error, and pass "listValue" and "value" explicitly for the lists. I'm also declaring value as ConfigInfoValue?, as the response converter already does, so each branch is checked against the common type and not an inferred one.

What to watch is whether JsonUtils.getStringList reads the same data from "listValue" as the old keyless call did. If the stored form differs, existing rows would come back empty. Missing or null fields and non-string array items should give the same defaults as before, and I need to confirm that against both helpers. Tests should pin, for a representative key of each type, a raw JSON string holding "listValue", "booleanValue" or "stringValue" and the resulting entity. They should cover a missing field, an empty list, and a key with no branch returning null. A matching test on the response side should read everything from "value".